The GraphQL response adapters, PostPromptAdapter among them, build their RESPONSE_NAMES lists through an unclear helper (sd.a_2.W and sd.a_2.V). Readers cannot tell what it returns. The lists should come from the standard Kotlin collections library, with the same contents and order.

PostPromptAdapter currently builds RESPONSE_NAMES by passing the array {"mainImage", "prompt"} to sd.a_2.W. Other adapters use sd.a_2.V for a single name. Nothing in the name sd.a_2 says what these helpers do, yet the order of the list matters: the field position selects which branch fromJson reads, and nearby adapters note that reordering swaps fields. I am switching to CollectionsKt.listOf. Its vararg form takes the String array directly and keeps the element order, and the single-argument form covers the cases that used V. It is the standard call the rest of the adapters can share, so I am doing the same replacement across them and adding the import each one needs.

One edge case is mutability. listOf returns a read-only list, so I still need to confirm that no caller writes to RESPONSE_NAMES. I also need to check for any remaining uses of sd.a_2 elsewhere. A test should pin down that PostPromptAdapter.RESPONSE_NAMES equals ["mainImage", "prompt"] in that order. It should also check that fromJson still maps mainImage and prompt to the right fields.